Several screens call string, time and toast helpers through classes and methods with unclear names such as `f_2.a`, `g_2.a` and `h_2.a`. This screen's profile editing is one of them. A reader cannot tell at a glance that one checks for an empty string, one produces the current time as text, and one shows a short toast. That makes the profile, posting and user-detail code hard to review and risky to change.

These call sites should use the utility library's descriptively named helpers. Every check, message and file name should behave exactly as it does today.

Today this fragment imports `f_2`, `g_2` and `h_2` from the utilcode package and uses them in three ways. `f_2.a(...)` guards strings: the birth year, height, address parts, recorded voice path, stored audio, avatar file path and photo path. `h_2.a(...)` shows user messages such as "昵称不能包含敏感词" and "录音时间太短，请重新录制". `g_2.a()` supplies the time part of the avatar file name. The behaviour seems correct. The problem is readability: the reader has to guess what each call does from how it is used.

I want each call to name its intent. The emptiness checks become `StringUtils.isEmpty`, the toasts become `ToastUtils.showShort`, and the timestamp becomes `TimeUtils.getNowString`. The same pattern appears in the post-creation activity, the user detail fragment and the main activity, so I apply it across all of them. Otherwise the codebase is left half-migrated.

The post-creation activity is a telling case. It already imports `ToastUtils` but calls `ToastUtils.a(...)`, which shows the readable class name is reachable while its methods are still used under unclear names. I considered a small local wrapper with friendly names, but that adds a layer the library already provides. The plain library calls are the smaller and clearer change. I leave the unrelated Glide imports with odd names (`e_2`, `i_2`) alone; they are outside this task.

The main risk is semantic drift, so I need to confirm three things. First, `StringUtils.isEmpty` must treat both null and the empty string as empty, as the current check does. Several sites depend on this: `showMemberInfo` only calls `Integer.valueOf` on the year when the check passes, the address fields are reset to "" when null, and `setupVoicePlayer` uses the empty-path case to fall back to the stored audio. Second, the old toast call must have used the short duration; if it did not, I should pick the matching variant instead. Third, the avatar name is built as member name, underscore, timestamp and ".png". `getNowString` probably uses a default date pattern, so I need to verify it gives the same text as the current call. A different format would change saved file names and which characters appear in them. I also need to check that the bundled utilcode version actually exposes these classes and methods.

Once every call site is migrated, the unclear imports can go. I should search the project for remaining `f_2`, `g_2` and `h_2` references rather than assume the list is complete.

Tests should pin down the behaviour that must not move. A null or empty year leaves the age label blank. A null province, city or area becomes "" before the address is joined. The voice panel shows the empty state only when both the stored audio and the path are empty. An empty photo path shows the SD-card message and stops. The nickname error shows the sensitive-word text for code 40005 and the "请换一个昵称：" text otherwise. The avatar file name keeps its member-name, underscore, timestamp, ".png" shape. In the post-creation activity, the voice-or-photo exclusivity messages and the limit of 9 photos must still fire at the same points.